The Google Ad creation screen no longer fits the current widget and dialog APIs. Its setup of the product group row (hint, message text size, info icon, description text) and its tap handler on the info icon use accessors the account item view no longer offers in that form. The preview dialog also looks up its child views directly on the dialog object. These calls should match the forms the rest of the app now uses, so the screen builds again and behaves as before: same hidden hint, 14sp message, info icon and dialog, and same preview dialog.

Right now, when the activity sets up its views, it configures the product group row through `AdAccountItemView` using Kotlin property syntax for `hintView`, `messageView` and `rightImage`, and a `setMessage(...)` call for the description. In `initEvent` it reaches `rightImage` the same way to attach the shake-proof click listener that opens the product group info dialog. The preview dialog builds a `MaterialDialog` on `dialog_common_info` with `customView(..., false)` and then calls `dialog.findViewById` for each child: the image views, title, description, middle and other buttons, bottom description and OK button.

The trouble is that these call forms no longer line up with the classes they target. The same kind of migration is going on elsewhere in the codebase: call sites move from setter calls to property assignment (`needBackButton = true`, `isHiddenSubTitle = true`, `isHiddenLineView = true`), and the dialog factories for EasyParcel now find their views through `dialog.view.findViewById`. So I take it that `AdAccountItemView` now exposes its child views through explicit getter functions and its message text as a settable property. I'll confirm this against the widget itself before relying on it, because if `getHintView()` is just a synthetic Java getter then both forms would compile, and the edit would only be about style.

For the row, I'll call `getHintView()`, `getMessageView()` and `getRightImage()` explicitly and assign the description to `message` instead of calling `setMessage`. I'm not adding local helpers or caching the view in a variable, even though the repeated `findViewById<AdAccountItemView>(R.id.productGroupView)` begs for it. Keeping each line one-for-one makes the change easy to check and matches how the neighbouring screens are written. The same goes for the click listener in `initEvent`: only the accessor changes. The listener body, `showMessageDialog(...)` and `.addTo()` stay as they are.

For the dialog, I'll route every lookup through `dialog.view` so this screen matches the other users of `dialog_common_info`. I should check what `view` returns on this `MaterialDialog` version. If it is the dialog's root, then all of these IDs, including `okButton` and `otherButton`, live under it through the custom layout, and lookups will resolve the same as before. Visibility handling doesn't change. `middle_imageView` and `bottomDesc` stay `View.INVISIBLE` so they still hold their space, as the existing comment says, while the others keep using `setHidden`. The OK button still dismisses the dialog, and `show()` is still called at the end.

Edge cases are few. The lookups all happen after `build()`, so the custom view is already attached. If any ID were missing from the layout, the non-null `findViewById` result would fail at runtime either way, so nothing new is introduced there. Other screens that use `AdAccountItemView` or call `findViewById` directly on a `MaterialDialog` probably need the same edit. I'll search for `.hintView`, `.rightImage`, `setMessage(` on that widget, and `dialog.findViewById` across the project.

As for tests, a UI test should open this activity and check that the product group row's hint is hidden, that the message shows the product group description at 14sp with the info icon, and that tapping the icon opens the info dialog. A second check should open the preview dialog and confirm the title text, that the wear preview image is visible, that the middle image and bottom description are invisible but still take up layout space, that the middle and other buttons are gone, and that OK closes the dialog.